The user test analysis screen's view model starts three separate network fetches, but it keeps only a single reference to a subscription, and each new fetch overwrites the previous one. When the view model is cleared because the user leaves the screen, nothing disposes the requests that are still running. Those requests can keep running and post results into LiveData after the screen is gone, and they hold on to resources. Every outstanding request from this view model should be cancelled when it is cleared, whichever fetch started it and however many are in flight.

Right now each of the three fetches in UserTestAnalysisViewModel stores its Disposable in the single `disposable` field from `onSubscribe`. The field comment already says it is shared and that each new subscription overwrites it. So at most one handle survives, and only the most recent one. The view model also has no `onCleared` override, so even that one handle is probably never disposed when the view model is torn down. Because all three requests can be in flight at once, two of them are unreachable as soon as the third subscribes.

The simplest fix is a `CompositeDisposable` held as a final field. Each `onSubscribe` adds its `d` to it, and `onCleared` disposes all of them. I use `clear()` rather than `dispose()`, and either works at teardown. I leave the existing `disposable` field and its assignments alone because other code may still read it, so this change stays purely additive. I call `super.onCleared()` after clearing so any base-class cleanup in BaseViewModelKotlin still runs. The existing release of the cached fields, such as setting `cumPerformance` and `nclexSimPerformance` to null, stays as it is. One edge case is the offline branch in `onSubscribe`, which according to its comment disposes the request at subscribe time. Adding an already-disposed handle to the composite does no harm.

A test should start all three fetches with the network stubbed so the requests never complete, then call `onCleared`. It should check that each captured Disposable reports `isDisposed()` and that no LiveData value is posted afterwards. It is also worth checking that clearing after the requests have already completed does not throw.